After a rotation or process restore, the profile screen's information page is re-created by the fragment manager without its view model. Touching the missing view model then crashes it. The stale copy should go away quietly, and the freshly built pager page should take over, so the profile screen survives configuration changes.

ProfileInformationFragment holds a lateinit viewModel of type ProfileViewModel. Normally ProfileWalletPagerAdapter builds the page and sets that field. When the system restores fragments itself, it calls the no-arg constructor, so the field is never set. Any later access then throws an uninitialized-property error. Meanwhile the new adapter creates its own page anyway, so the restored instance is a useless duplicate. ProfileWalletFragment has the same shape and needs the same treatment.

Rather than trying to rebuild the view model from arguments or saved state, I'll check in onCreate whether viewModel is initialized. If it isn't, I remove this fragment through parentFragmentManager in a plain transaction. The check is on the field itself, not on savedInstanceState being non-null, because the adapter-built page is the one that matters and it always has the field set. A test should rotate with the profile pager open and confirm there is no crash and only one information page.